The property-bag type that holds run and paragraph formatting is called StyleProperties4. The name says nothing about what it holds, and the trailing digit makes it look like one of several near-copies. It appears throughout the code: HTML style import, style writing, font and theme colour resolution, field nodes, chart conversion and more. Anyone reading those places has to look up the class to learn what it is. Please give this type a name that says what it is and use that name everywhere. Formatting, import and output behaviour must not change.

In HtmlTagStyler the type shows up in several places. It is the type of the paraProps and listProps fields, which the constructor creates fresh. It is also the type of the local characterProps in several methods. One method builds that object, passes it to options.applyStyle through CharacterProperties, and sets an offset on it when the style kind is 2. Another method picks characterProps by style kind for non-flagged styles. Another fills it with Times New Roman font names, and another chooses it by the INLINE_TAGS index. None of this logic depends on the class name, so the problem is only readability.

I will rename the class to RunSource, since it is the formatting source a run reads from. I will change every declaration, constructor call and cast, not keep the old name as a subclass. Java has no type alias. A leftover subclass would leave two names for one thing, and code such as StyleWriter casts the result of cloneObject to the concrete type, so a mixed state is easy to get wrong. Inside this file the change is purely about types: field and local declarations plus the constructor. The other uses need the same treatment: StyleWriter, CacheKey, FontResolver2, ElementWriter, RtfControlHandler, ColorSchemeResolver, LabelSource, the PropertyPair2 interface and its Javadoc, StockChartConverter, the field node constructors, BarcodeCommand, NameBuilder and HtmlDocumentWriter. While I am in StyleWriter, I will also switch its calls to the clearer style accessors getStyleId, getLinkedStyleId and getNextStyleId in place of getIndex, getLinkedId and getNextId. The bit packing around those calls stays the same. Other callers of the old names still need a look.

Nothing should change at runtime. The best check is that the whole project compiles with no reference to the old name left. Existing import and style-writing tests should then pass unchanged, including the packed stBase and stNext values and the HTML heading font defaults.